On screens that handle their own secondary menu, such as the exhibitor map, tapping the map/ExpoHub button only records event "60". The screen never gets the action to act on. The button should hand "60" to the screen's own menu handling, the same way the other secondary menu buttons should.

Today the listener checks `item.coupon`. When it is set, the listener calls `logEvent("60")` on it, and otherwise it falls through to the web-link branch that opens the map. The `coupon` is really the screen that owns the menu. Sibling listeners reach that screen through a mix of calls: `logEvent`, `track`, `onMenuAction` on the exhibitor map and `onActionSelected` on the presenter screen. Because of that mismatch, the action probably gets recorded but never reaches the screen's handler that dispatches codes like "58".

I am not adding a special case here. Instead, every listener calls one method, `onMenuItemSelected`, on the screen interface, now in `secondarymenu`. The screens (`ExhibitorMapActivity`, `PresenterDetailsActivity`) implement that one method, and the other click listeners switch to it the same way. The null-coupon branch stays as it is, including its quirks: an "ExpoHub" link does nothing, and a null `webLink` would throw. A test should check two things. With a coupon set, a click delivers exactly "60" to the screen's handler. Without one, the old fallback behaviour still runs.